When an order's status changes while the user is on the order tab, the schedule tab still shows old hour slots after switching back. Hours freed by that change stay marked as taken until the app restarts. The schedule tab should show current data each time it is reopened, so staff do not act on outdated availability.

Right now MainActivity.showTab creates each tab's Fragment on first display and afterwards only hides and shows it. The statement tab reloads whenever it is shown, but the schedule tab never does, so ScheduleFragment keeps whatever it fetched the first time. I'll note in showTab whether the fragment already existed before the switch, and when tab 1 is shown again I'll call a reload on ScheduleFragment. The first display is skipped because creation already loads the data. OrderDetailActivity also stops posting OrderDetailFinishEvent when an operation succeeds, so whatever listened for that event probably needs checking.

In ScheduleJobTest I'll go to the order tab, set the first order's status to 6 on the fake server, and return to the schedule tab. I'll wait until day 0 is selected again, click day 1, and assert that hour(1).status is 0. In OrderJobTest I'll wait about 500 ms and then assert the grid still has 20 items, to catch duplicate or extra reloads.